When a monster joins the world more than once, for example after a chunk reload, its health, armor and attack are multiplied again on top of the already boosted values, so they keep climbing. A monster should be boosted at most once so that stats stay within the configured range.

Right now MonsterAttributeProcedure checks only that the entity is a Monster and then rolls against MONSTERRANDOMATTRIBUTECHANCE. Nothing records that a roll succeeded, so every join reads the current, already multiplied attribute and multiplies it by a fresh factor. The class comment even says so. I want to store a marker in the entity's persistent data when the boost is applied, and skip the procedure when that marker is present. Persistent data travels with the entity when it is saved, so the marker survives a reload. Storing the original base values and recomputing from them would also work, but it is more state for the same result.

The marker is set only inside the chance branch, so a monster that misses the roll keeps no marker and is still checked on later joins. The class comment needs updating to match. In the test, I call joinScale once more after the existing branch, which probably models a second join. Then I check that health stays at or under 1000 alongside the existing modulo and attack checks, so compounding would make the assertion fail.